The date formatter carries a redundant cast when computing the hour offset for the timezone-suffixed format, and static analysis or the compiler flags it. This noise should go, so real warnings stand out. The formatted output must stay exactly the same.

In the FORMAT_YYYYMMDDHHMMSS_MMM_TZ branch, the offset is the raw timezone offset plus the calendar's DST_OFFSET, integer-divided by 3600000, passed to Math.round, and then cast to int. The sum and the divisor are both ints, so the quotient is an int. Overload resolution widens it to float, not double, which picks Math.round(float), and that already returns int. The (int) cast therefore does nothing, and tooling reports it as redundant. I am dropping only the cast and keeping the Math.round call and the arithmetic as they are, so the value, the sign handling in offsetStr and the short timezone name logic do not change.

Other files probably get similar warning cleanups. No new behaviour needs testing. An existing or simple test that formats a calendar in a fixed zone, with and without DST, and checks the "+N" or "-N" suffix should still pass unchanged.